The launcher that runs the example game under Robolectric starts each Activity the SDK opens, but it never treats the screen underneath as covered. When a later screen finishes and control returns, the earlier one is neither restarted nor resumed. Screens that refresh themselves when they come back, such as the pay hub after a recharge, therefore show stale data, and flows that depend on that refresh cannot be exercised or tested. Toasts the SDK shows are also invisible in the printed output. The launcher should follow the Android lifecycle and report toasts.

Today `startGame` builds the game with `Robolectric.buildActivity(...).setup()` and keeps only the resulting Activity. Inside `follow`, each intent from `getNextStartedActivity` is built and set up the same way and becomes `top`. Nothing happens to the previous `top`. When `top.isFinishing()`, the loop walks `screens` backwards to the newest screen still open and assigns it to `top`, and that is all. A covered screen never gets onPause/onStop, and a screen it returns to never gets onRestart/onResume. Any SDK screen that reloads state in those callbacks, probably the hub that reads the balance, keeps showing what it had before. A test that recharges from the charge centre and then expects the hub to show the new balance and pay with it cannot pass under this launcher.

To drive those callbacks I need the `ActivityController` for each screen, not just the Activity. I'll keep a map from Activity to controller and fill it through one small helper that both `startGame` and `follow` use, so the game screen is covered too. When a new Activity starts, I pause the current `top`, set up the new one, then stop the covered one. That ordering matches what Android does, where the old screen pauses before the new one resumes and stops afterwards. When the loop falls back to an earlier screen, I call `restart().resume()` on its controller. I considered pausing and stopping inside the helper, or rebuilding state some other way, but only the code in `follow` knows which screen is being covered and which one is coming back, so the logic belongs there.

There are some edge cases. `top` may be an Activity that has no controller, or it may already be stopped. A set of stopped screens covers both: I pause and stop only if `controllers.containsKey(top)` and `stopped.add(top)` succeeds, so nothing is paused twice. On the way back I restart only if `top` actually changed and `stopped.remove(top)` is true, so a screen that was never stopped is not restarted. `startGame` has to clear the controller map, the stopped set and the toast counter as well as `screens`, otherwise state leaks from one test into the next.

For toasts I'll compare `ShadowToast.shownToastCount()` with a stored count after each idle. When it changes and `print` is set, I print the latest toast's text. If several toasts appear within one idle, only the newest is printed. That is acceptable for a trace, and I'll note it rather than try to recover the earlier ones. The class comment should describe the lifecycle handling and the toast output.

The test that should pin this down goes in ChargeCentreTest: with a paid TenPay recharge, open the hub, go through the charge centre to the amount screen, press an amount and confirm, mark the new order paid on the pay server, and follow until `PayLauncher.top == hub`. It should then assert that the hub's balance text is the refreshed value and that paying from the balance ends in `PAY_SUCCESS`. Existing hub tests should still pass, with one added assertion, because the launcher only adds lifecycle calls and toast output.